The report history screen does not work as a real Android fragment. It extends a base class with an unclear name, and its view-creation overrides do not match the framework's lifecycle signatures, so the framework never calls them. As a result the list of past reports, the divider styling, the "create new" button and the pending-dialog handling never run. The screen should behave as a standard fragment. It should list past reports from the database, merged with their sent-email status. It should respect a report id or dialog type passed back through navigation. This matters so the history flow can be exercised end to end in tests.

Right now `ReportHistoryFragment` extends `TextChangeTarget` and also implements `s_2`. Its `onCreateView` takes only an inflater and a container, and its `onViewCreated` takes only the view. Those are not the signatures androidx `Fragment` calls, so none of this setup runs. The data pipeline goes through wrapper types with unclear names. It combines `reportRepository.reports` with `reportFolderRepository.folders()` through `PairFunction`/`BoundLambda`, subscribes on `SchedulerProvider.background`, and hands results to `FunctionAdapter`/`ConsumerAdapter`. I can't tell from these what actually reaches the adapter. The sibling `ReportDetailsFragment` is moving to a plain `Fragment()` with Koin-injected stores, and this screen should match it.

I'll make the class extend `androidx.fragment.app.Fragment`. Both overrides get the `savedInstanceState: Bundle?` parameter. The view model becomes `EltaVioReportStore`, still resolved lazily through `ServiceResolver`. For the list data I'll use RxJava's `Flowable.combineLatest` directly. Its inputs are `eltaVioRepo.reports` and `emailRepo.observeReports()`, and a plain lambda builds the rows with `PastReport.from(dateFormat, reports, sent)`. Work subscribes on `Schedulers.io()` and is observed on the Android main thread. Success and error go through ordinary lambdas into `ReportHistoryObserver(this, 0)` and `ErrorLogger.HISTORY_MONITOR`. I considered keeping the adapter wrappers and only fixing the base class. But then the combine step would stay unreadable, and that step is exactly what a test has to trust.

For the RecyclerView I'll use the standard `DividerItemDecoration` with `RecyclerView.VERTICAL` and call `setDrawable`. If `history_divider` can't be loaded, the early `return@apply` keeps the default divider and nothing crashes. The view is reached as `binding.historyList`, so the layout and the `ReportHistoryBinding` class need a look to make sure that id exists. The create button now casts `activity` to `ActivityHost` and calls `navigateToLogger()`. That assumes the hosting activity implements `ActivityHost`, which I should confirm for `MainActivity`.

The saved-state handling needs care. The dialog type travels through `savedStateHandle` as a `String` rather than a `DialogType`, because an enum stored there is awkward to restore. So the LiveData is read as `String` and passed to `ReportHistoryObserver(this, 1)`. That observer kind has to turn the string into a `DialogType` and show it, so I need to check it. Removing "reportId" now also keeps the value, but only when it is `>= 0`. A negative id means "none" and clears `reportId` to null, and that field has to be declared on this fragment. Instead of `viewState.clear()`, the shared history state is reset by pushing an empty `ChartDataRequest` onto `historyRepo.state`.

`setDialogType` becomes `showDialog`. For `DialogType.None` the compose view gets empty content. For any other type it shows a simple `Text` with the type's name instead of the opaque composable block. That keeps the dialog path observable without depending on helpers I can't read. Everything else around this fragment stays as it is: `PastReportAdapter` with its two `ReportItemCallback`s, `EmptyListObserver(1, binding)`, the handling of the arguments bundle, and the `dataDisposables` bookkeeping.

A Robolectric test should launch `MainActivity` and insert `EltaVio` rows through the DAO. It should then check that the history RecyclerView shows one row per report once the main looper is idle. It should also cover that a dialog type passed through arguments or the back-stack handle appears, and that the create button leads to the logger. A second flow opens a report's details and pins down three actions: copying its id to the clipboard, opening its PDF in the PDF activity, and deleting it, after which the list shrinks.